The mail list view still goes through the old MailManager entry points: a separate mail client for server-side search, a "default" variant of the full sync, and a generic label update when archiving. MailManager now exposes everything through per-account sync adapters. The list view should search, sync and archive through that surface so it stays consistent with the rest of the mail code.

The list view works through three old MailManager calls. Server search goes through mailClientFor(account).searchOnServer. Syncing a label calls syncAllMailsDefault. Archiving the selected items calls updateMessageLabels. The other call sites are moving to getSyncAdapterFor(account), which returns the account's MailSyncAdapter (IMAPSync is one implementation), to syncAllMails(syncOptions = ...), and to an executor property. So this view needs the same move, or it keeps a second path into the mail layer.

For search I call getSyncAdapterFor(account).getMessages2 with the same searchText, selectedLabel and onFinished arguments, and I keep the empty ObservableListWrapper for when there is no label or no search text. I should still check what getMessages2 does with onFinished and what its returned list holds. The label sync loop becomes syncAllMails(syncOptions = MailSyncOptions(label)). Archive calls MailManager.archive(selectedItems) directly, so the intent is explicit instead of a generic label update. The local list removal and clearing the selection stay as they are. Tests should check that search passes the text and label through, that archiving moves the messages out of the inbox, and that each label gets one sync.